In FriendVerifyActivity, the first parameter of setLayoutVisibility has an unclear name, and the doc comment carries the same odd name. Rename it to something that plainly says "show the list", so the method is easier to read and maintain. Behavior must not change.

setLayoutVisibility takes a flag, currently named isShow1, that picks between mContentLayout and the failure view mFaildView. A second flag, isReload, picks the network-error image over the empty-content image and shows the reload button. The same first flag also decides whether to undo the page increment made by onLoadmore: current drops by one only when the list is hidden, isReload is set and current is above 1. The trailing "1" in the name says nothing, and a reader might think a second "show" flag exists somewhere. So I'm renaming it to isShow in the signature, in all three places it is used, and in the doc comment.

The parameter is private to this method, so callers pass it by position and need no change. I'm leaving the misspelled mFaildView alone so this stays a pure rename. Since no logic moves, any test only needs to confirm that the visibility toggling and the current-- rollback on a failed later page work as before.